The system picker row still passes the old managed-system type. The rest of the system settings screens now use the newer managed-system model. The picker's deferred row should hand the same type to SystemPickerRow so the picker works with the newer model and does not fail with a cast error at runtime.

Today, case 8 of ComposableLambda3 casts its first captured value to app.systems2.ManagedSystem before calling SystemPickerPagesKt.SystemPickerRow. The related lambdas (ModifierLambda, ResetLambda, SelectLambda) now hold and cast JarnManagedSystem and read ids through getId(). One Kotlin file imports JarnManagedSystem under the alias ManagedSystem. That suggests the values flowing into this row are also JarnManagedSystem, so the old cast would probably throw ClassCastException. I'm inferring that SystemPickerRow's first parameter now takes JarnManagedSystem, and I still need to check it.

The fix is narrow. I update the import and change the cast in case 8, leaving the other arguments (flag, GameFolderRepository, the two Function0 callbacks, the changed flags) as they are. I could keep the old type and convert at the call site, but that would split the model and go against the direction of the surrounding code. I still need to check the other cases in this class and any other callers of SystemPickerRow for the old type. A test should render the picker row with a JarnManagedSystem and confirm it recomposes without a cast failure.